The add/edit entry screen's location helpers cannot be called from the screen's other files, and their store and city parameters take nullable strings while the screen holds these as non-null strings. The helpers should be usable across the screen's files so the form can fetch and apply the device location.

fetchCurrentLocationAndApply is private, and it takes store and city as MutableState<String?>. According to its doc comment, it applies a fetched device position through applyManualLocationL3, and a denied, disabled or unavailable result only sets locationHint. The screen is now split into several files, and the item content holds cityState as MutableState<String>. Because of the private visibility and the mismatched nullability, that state cannot be passed in. I make the function internal so the other files in the module can reach it. I make store and city non-null to match the form state, instead of widening the form state to nullable. An empty string already means "no value", for example in InlineFormInputRow's placeholder check.

locationHint stays nullable. To match it, the item content's locationHintState becomes String?. I change fetchSilentCameraLocationIfAuthorized the same way. applyManualLocationL3 and any code that assigns null into store or city probably need a look and should write an empty string instead. A test should check two things: a denied result touches only locationHint, and a successful fetch fills store and city with non-null values.